The wallet purchase test covers a purchase being refused without enough coins, and going through after a promo code credits them. It never checks that the wallet screen then shows the remaining balance, so a wrong balance display after a purchase would go unnoticed. It should cover that too.

Today the test in WalletPurchaseTest ends once the book's isBuy flag turns 1 and the buy button shows the download text. Nothing looks at UserWalletActivity afterwards. The comment I am adding works out the expected remainder as 50.000 minus 30.000, so the wallet screen should read "20000". I want the test to open the real activity and read its user_credit view. Reading the balance from preferences or the stub server would not exercise what the user actually sees.

The credit probably loads over the network after the screen is set up. So I reuse the existing runFor helper with a 10000 limit. The condition guards against the view still being null and against the text not yet being "20000", and then I assert the exact string. The class comment needs to mention J41 as well. Whether the activity formats numbers with separators is the edge case this assertion pins down.